When the forecast carries the Simplified Chinese day name "星期六", the day is not turned into "Saturday", even though the other Simplified Chinese day names and the Traditional "週六" are. Forecasts for Chinese-locale users can show the wrong day or none. Saturday should map like the other days.

In WeatherUtil the localWeekDay table holds Simplified Chinese names such as "星期日" for Sunday. Near it sits the Traditional "週六" for Saturday, but the Simplified "星期六" is probably absent from the entries. So getWeekDay("星期六") falls through the lookup and does not return "Saturday". The fix is one more entry, "星期六" to "Saturday", next to the others. Adding it to the map keeps every locale's names in one place and is cheaper than special-casing Chinese at the call site. It should not clash with any other key, though I still need to check the rest of the table for a conflicting entry.

For the test, I am adding an assertion in CityPageTest next to the forecast-date checks. It states that WeatherUtil.getWeekDay("星期六") equals "Saturday", with a message naming it a Simplified Chinese day name, so a later cleanup of the map cannot drop the entry unnoticed.